In the profile-completion flow, step 1 moves on to step 2 even when saving the user's info fails. The failure is only logged. A failed save should keep the user on step 1 so they can try again, and they should not move ahead with unsaved data.

Right now the coroutine in PerfectPersonalInfoStep1Activity calls the save and then handles onSuccess and onFailure. Both branches only log with LogUtils. After that it clears viewModel.isRequesting and, if isMale is set, starts PerfectPersonalInfoStep2Activity. Nothing in that path looks at the result, so a failed save still moves the user forward. The comment above it even says so.

The fix I'm making is to handle failure inside the onFailure callback. It clears isRequesting so the loading state ends and the button works again, then it returns from the launch block. That way the success path stays exactly as it is. Steps 2 and 4 have the same flaw; step 4 gets the same guard. Step 2 checks result.isFailure after clearing the flag. Other steps still need a look.

A test should cover two cases. On a failed save, step 2 must not start and isRequesting must end false. On a successful save, navigation must still happen.